After a reset-password or activation email is sent successfully, the email reset screen should take the user to the same email verification page that the rest of the account flows now use. The old "email sent" jump should no longer be used, so every account flow stays consistent.

When the send request succeeds, the fragment checks for a "succ" error string, or for msg "ok" with code "200". It then shows the "邮件发送成功..." toast. For the reset URL type and the activate URL type it calls AccountNavigator.jumpToEmailSent with the email, two empty strings and a mode of "reset" or "activate". AccountNavigator is being reshaped across the login code. Other call sites move to names like jumpToPhoneVerify, jumpToAccountLogin and onLoginSuccess, and jumpToSetPassword now takes an argument. So this screen should call the email-verify entry with the same four arguments and leave the toast and branching as they are.

I keep the argument order and the mode strings unchanged, because the verify page probably tells the reset flow from the activate flow by that last value. That needs a check in AccountNavigator. The error branches, such as "1121", are not affected. A test should check that each URL type opens the verify page with the matching mode.